The `queryBy` method on `WeatherTypeDao` and its Room implementation takes two parameters named `str` and `str2`. Callers cannot tell which one is the column and which is the LIKE pattern. The parameters should have names that say their roles, with no change in how the method behaves.

Right now `WeatherTypeDao_Impl.queryBy` takes `str` as the column name. It wraps it in backticks, doubles any embedded backticks, and uses "NULL" when it is null. That result goes into the SQL text of "SELECT * FROM weather_type where … LIKE ?". The second parameter, `str2`, is bound as the single argument, or bound null when it is null. The existing comments explain why only the pattern can be a bound parameter, but the names themselves carry no meaning. I'll rename the parameters to `column` and `pattern` in both the interface and the implementation so the signatures match. The local that holds the quoted identifier is currently named `column`, so it becomes `quotedColumn` to avoid a clash.

This is a pure rename. The quoting, the null handling, the bind index and the pool acquire/release logic all stay exactly as they are. Java callers pass arguments by position, so they probably need no edits, but I'll still check them for argument order. A test should confirm that a column name containing a backtick still matches correctly. It should also confirm that a null pattern still binds null.